The data binding mapper builds the landscape video glance layout through a separate landscape-only binding class, so portrait and landscape get different binding types. Both orientations of activity_video_glance should produce the same binding implementation, so the layout behaves consistently when rotated.

Right now, in DataBinderMapperImpl, a tag of "layout-land/activity_video_glance_0" builds an ActivityVideoGlanceLandBinding. The portrait tag path builds VideoGlanceBindingImpl. Code that expects the video glance binding therefore gets a different concrete type depending on orientation. The fix is to return VideoGlanceBindingImpl for the landscape tag too and to drop the now-unused import. I'm keeping the per-tag branch and the IllegalArgumentException fallback as they are, rather than folding the two checks into one. That keeps the structure familiar and leaves room if the layouts drift apart. I still need to confirm that VideoGlanceBindingImpl's view lookup handles every view id in the landscape layout. If an id exists only there, the binding may leave that field null.

Alongside this, I'm tidying the binding classes. SaveProgressBinding and GrantPopupBinding declare their stub fields and constructor parameters with an unclear type named p, and I'm switching those to ViewStubProxy. Their generated implementations probably pass ViewStubProxy instances already, but that needs a look. A test should inflate activity_video_glance in both orientations and assert that the mapper returns VideoGlanceBindingImpl each time.